The success branch of the language list response handler in LanguageListActivity uses local names that mislead the reader. The whole response body is called `report`. The inner `Langs` object is called `languageBean`, which is the name of the outer response type. The list of rows is called `relist`. Anyone reading or extending the block, for example when adding a language, has to stop and work out which object is which. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: same rows, same order, same codes, and the same adapter setup.

In the 200 branch of the callback, the code takes `response.body()` as a `LanguageBean` and stores it in `report`. It then calls `getLangs()` on it and stores the resulting `Langs` in a variable named `languageBean`. It builds an `ArrayList<Language>` called `relist` through a long run of `add` calls, each pairing a name from a `Langs` getter with a fixed code, and ending with "hi". That list and `report_progress` go into a new `LagItemRecyclerAdpater`, which is then attached to `langaglist` with a linear layout manager and the default item animator.

The trouble is only with naming, but it actively misleads. `report` suggests some kind of status or summary object rather than the language payload. Worse, `languageBean` holds a `Langs` rather than a `LanguageBean`, so every one of the twenty-three getter calls reads as if it goes to the outer wrapper. The comment above the block already says that adding a language needs a getter in `Langs` and a line here. A maintainer following that advice will probably be confused when the variable they are calling on is named after a different class. `relist` says nothing about its contents.

I plan to call the body `languageBean`, matching its type. The inner object becomes `langs`, and the list becomes `languages`. Reusing `languageBean` for a different object is fine here because the old binding disappears in the same edit. Nothing else in this scope should still refer to the old meaning, but I will check the rest of the method to be sure no later line uses `report`, `relist`, or `languageBean` expecting the old object. I am deliberately leaving the oddly named `LagItemRecyclerAdpater`, `langaglist`, and `report_progress` alone. Those are fields or classes that other code probably depends on, and renaming them would spread the change well beyond this method.

I also considered replacing the repeated `add` calls with a loop over a table of codes, which the sheer repetition invites. That would change how a language gets added and would mean either reflection or a map inside `Langs`. It is a separate refactor with its own risks, so it stays out of a pure rename. The order of the calls, the getter paired with each code, and the code strings all stay exactly as they are.

There are no new edge cases, because the control flow is untouched. The check is still strictly `response.code() == 200`, so other 2xx codes still go to the error branch as the comment describes. `getLangs()` is still called on the body without a null check. That is existing behaviour that this rename does not address.

A test, if one exists or is added, should pin down that a 200 response with a populated `Langs` produces an adapter with twenty-three rows. The rows should be in the same order with the same codes, starting at "af" and ending with "hi", and each display name should come from the matching getter. That confirms the rename kept every getter paired with the right code.